CallAt in component_ID_ModelBank_16_cl can only reach declared wrappers that take a single Object. Calling a zero-, three-, five- or six-argument wrapper by name always fails and returns null. CallAt should dispatch to a wrapper of any arity, based on how many arguments the caller passes.

Right now CallAt looks up the method with getDeclaredMethod(sMethodName, Object.class), so only one-parameter declared methods such as EIdProfitPlDetail or EIdLiabBalances match. The lookup is hardcoded to a single Object.class no matter how many arguments come in. A name that isn't found throws NoSuchMethodException. If args doesn't hold exactly one element, invoke throws IllegalArgumentException. The catch handles both, so the caller just gets a null result. The wrappers here all take plain Object parameters, so I can build the parameter-type array from args.length by repeating Object.class that many times, using Collections.nCopies(...).toArray(new Class<?>[0]). That ties the lookup to the call's arity. I'm not looking methods up by name alone, because that breaks on overloads. It would also let invoke fail late on a count mismatch. The same change is going into the other component classes' CallAt, so the comments there should match.

Edge cases: zero arguments now reach no-arg methods. A null args array would throw when its length is read; the try block contains that call, so the catch probably handles it like other failures. Wrong arity still lands in the catch as NoSuchMethodException. The stale comments about one-argument-only access need to go. A test should show that CallAt reaches a zero-, three- and six-argument wrapper. It should also show that a one-argument wrapper still works, and that an unknown name or wrong arity returns null.